When a saved location is hours ahead of or behind the device, the app often gets the local time there wrong. Near midnight, or with a half-hour offset, it can decide it is daytime, or past 3pm or 4pm, when it isn't. The main screen and the week view then show the wrong day or period. Separately, several HTML snippets built by plain string concatenation contain doubled percent signs, so the font sizes in the main screen's forecast page are not applied as intended. Local-time checks should give the right answer for any offset, and the styling should take effect.

In WeatherModel, the method that sets isAfter4pm takes the device's HOUR_OF_DAY and adds the whole hours of loc.timeDifference. It takes MINUTE and adds the leftover minutes. The comments already admit the flaw: the hour sum is never wrapped into 0-23, and a minute total past 59 is never carried into the hour. A device at 22:45 with a +12h30 place gives hour 34 and minute 75, not 11:15. Any comparison against 16, or against sunrise and sunset hours, is then meaningless. The method with the 15 threshold for pm has the same unwrapped hour. A place one day ahead, such as Sydney seen from a device far west, shows hours like 30, and negative offsets give negative hours.

I want to normalise in place instead of rewriting with time-zone arithmetic. The rest of the method reads plain ints, so fixing the two values right after they are computed keeps every later comparison untouched. The order matters. I carry the minutes first, then wrap the hour, because the carry can move the hour across midnight. Negative offsets are the awkward case. Java division and remainder truncate toward zero, so with timeDifference of -19800 the minute offset is -30, and the device minute plus that can be negative. Adding 60 before dividing and taking the remainder keeps both operations on non-negative numbers. Then (m+60)/60-1 gives the carry of -1, 0 or 1, and (m+60)%60 gives the wrapped minute. The hour gets the same treatment by adding 24 before % 24. That holds as long as the hour sum doesn't fall below -24, which matches the roughly one-day offsets the app deals with. The 3pm check has no minute term, so it only needs the hour wrap.

The HTML fix is a separate thing I'm making at the same time. The strings passed straight to concat contain "90%%", "130%%" and "80%%". Outside String.format those stay two percent signs in the page, so the CSS size is malformed. Only the strings that actually go through String.format should keep %%, and the existing comment there says so. HelpActivity has the same doubled sign, and it also moves from loadData to loadDataWithBaseURL so that '#' and '%' are taken literally. I still need to check how the page built in WeatherModel is loaded. If it also goes through loadData, it probably needs the same switch, or the single % signs and "#3333ff" colours could still be misread.

The tests should fix the clock by changing the default TimeZone, not by relying on the wall clock. One sets the device to 22:30-22:59 with the place 12h30 ahead. The place is then at 11:00-11:29 the next morning, with sunrise 11:00 AM and sunset 05:00 PM. isDaytimeRightNow must be true and isPast3PM false. That case exercises both the minute carry and the hour wrap. The Sydney time-difference test should put the device on a different date from Sydney, expecting 23 hours or -3 hours depending on whether it is 11pm there, so it no longer depends on the machine's own zone. A main-screen check should force 4pm at the location through timeDifference. Then the first week-view row is tonight, and tapping it selects half day 1.

Every test that changes the default TimeZone must restore it in a finally block, so the change doesn't leak into other tests.